The movie-category screen still uses a home-grown view-binding delegate and opaque names: its list is reached as `b` and the shared home results as `g`. It should use the same standard view-binding delegate and readable names (`recycler`, `homeResult`) that the other home screens are moving to. It must keep the same list spacing, adapter and result handling, so the screens stay consistent and easier to maintain.

Right now `MovCatFragment` extends `Fragment(R.layout.fragment_cats)` and gets its binding from the local `delegates.viewBinding`. In `onViewCreated` it adds a `GridSpacingDecoration` to `binding.b`, attaches `catsAdapter` (built in `onCreate`), and observes `viewModel.g` on `viewLifecycleOwner` through `Observer(MovCatStateHandler(this, 1))`. HomeFragment, TrendingFragment, CatsFragment and ChannelBannerFragment are all moving to `by.kirich1409.viewbindingdelegate.viewBinding`, with TrendingFragment and CatsFragment using `recycler` for the list and `homeResult` for the shared LiveData, so this fragment has to follow or it stops compiling against the renamed binding and view model. I'll give it a shared base class in `app.ui`, as HomeFragment and CatsFragment have, and probably move the layout there. I'll drop `private` on `catsAdapter`, `binding` and `viewModel` so that `MovCatStateHandler` and the base class can reach them.

The handler now looks like a plain function value, not an `Observer`, so I'll pass `MovCatStateHandler(this, 1)::invoke`. The ordering has to stay the same: `onCreate` sets the lateinit adapter before any view exists, and the decoration is added once per new RecyclerView. A test should recreate the view and check three things: the recycler has exactly one decoration, `catsAdapter` is attached, and `homeResult` updates reach the handler only while the view lifecycle is alive.